The picker test in WallpaperAppTest repeats the code that WallpaperStart.attach already uses to look the wallpaper up: it queries services for the wallpaper action with meta-data and builds a WallpaperInfo. Two copies of the same lookup can drift apart. The picker test and the attach helper should find the wallpaper the same way, so the test checks what the system path actually uses.

Today thePickerFindsTheWallpaperWithItsThumbnail does the lookup itself. It takes the application context and calls queryIntentServices with the WallpaperService.SERVICE_INTERFACE intent and GET_META_DATA. It takes the first ResolveInfo, checks its serviceInfo name and permission, and then builds a WallpaperInfo only to load the thumbnail. WallpaperStart.attach builds the same WallpaperInfo from the same query. I want one small static helper in WallpaperStart that returns the WallpaperInfo, and I want both places to use it. The test can then read the service info through getServiceInfo() rather than from the raw ResolveInfo. If I only made a helper that returned the ResolveInfo, attach would still have to wrap it, so returning the WallpaperInfo serves both callers better.

In attach, the intent given to buildService still needs its component set. I'll build it after calling find() and call setComponent(info.getComponent()) there. The test keeps pinning down three things: the service class name is MoviesService, the permission is BIND_WALLPAPER, and the thumbnail comes from R.drawable.icon. For the thumbnail it still passes the application's package manager. Once the test no longer uses them, its imports of Context, PackageManager, ResolveInfo and WallpaperService go.